In the debug test panel, the vibration page crashes the app when a tester types a long-vibration pattern that is not a list of numbers, such as "100,,x", and presses the long-vibrate button. A tool meant for poking at the SDK inside a running game should never take the game down. Bad input should instead get a short toast saying the pattern is invalid, and the app should keep running.

On the third page of the test panel, the long-vibrate button reads the text of the pattern, amplitude and repeat fields and parses the comma-separated numbers. An empty item or a non-numeric item probably throws a NumberFormatException. Nothing catches it in the click handler, so the exception ends the process. The fix I want is to catch parse failures in that handler and show a toast. One alternative is to quietly drop the bad items, but then the tester gets a vibration that doesn't match what they typed and no hint why. Another is to restrict the input type of the fields, but that still lets through things like a double comma. The amplitudes field can be malformed in the same way, and so can the repeat index, so all three need the same guard.

I'll extend the existing panel test in TestPanelTest. It fills the pattern with "100,,x", the amplitudes with "255" and the repeat with "-1", then clicks bt_vibrate_long. It asserts through ShadowToast that exactly one toast was shown and that no exception escaped.